The menu list adapter calls its view holder through one-letter methods like `a` and `b`. The same name does different things depending on its arguments, so the code is hard to read and easy to misuse. Each call should use the clearly named view holder method instead, and the menu should look exactly as it does now.

In `convert`, `MenuAdapter` binds each `MenuBean` with `helper.a(R.id.name, item.title)` and `.b(R.id.icon, item.icon)`. It fetches the icon and name views with `helper.b(id)` and toggles `R.id.tag_new` with `helper.b(id, showCounts)`. What each call does depends only on which overload it resolves to: `b` with an int sets a background resource, with a boolean sets visibility, and with just an id returns the view. The sibling adapters have the same problem and are being converted at the same time.

I am mapping each call to the named method it already resolves to: `setText`, `setBackgroundRes`, `getView` and `setVisible`. I am not picking the name I think fits best. The key trap is `setVisible` versus `setGone`, because they hide a view differently and other adapters use `a(id, boolean)` for the latter. For `tag_new` I keep the boolean overload of `b`, which is `setVisible`. I am not changing the selection-colour logic or `currentSelectedPosition`. A rendering check should confirm that titles, icon backgrounds, the selected text colour and the visibility of `tag_new` all stay the same.